The shared coroutine task class no longer matches the components it calls. The authenticator, reminder view model, vault items, document model and repository have changed their APIs, so unlocking with a PIN, saving a reminder entry, opening photos and documents, and loading a video item break. The class should call the current APIs again without changing what each branch does: the same unlock flow with password wiping, the same photo decryption, the same text/HTML/PDF handling, and the same FAILED phase when an item cannot be found.

This class routes many view-model actions through one numbered dispatcher. Several branches call APIs that have since been reshaped. The unlock branch calls `authenticator.unlock(password)` on Dispatchers.Default and casts the result to UnlockResult. Branch 17 calls `persist` on ReminderViewModel. The document loader tests `item.isPhoto` and reads `item.kind`. The HTML path builds `DocSpan`, `DocBlock` and `TextDocument` from short argument lists. The player branch looks the item up with `VaultRepository.runQuery { repository.findByBlobId(viewModel.blobId) }`.

I am keeping every branch's behaviour and only changing what each one calls. Unlock becomes `unlockWithPin`, still on Dispatchers.Default and still inside the try/finally so `qe.l_2.t0(password)` wipes the bytes whatever the outcome. `persist` becomes `saveEntry` with the same NoteDraft argument. The photo check uses `isImage`, and the PDF check calls `documentKind()`. I could have added shims in the other classes that keep the old names, but that would leave two names for each operation, so I am calling the current API directly.

The document constructors are the riskiest part. The HTML branch now passes explicit values: four `false` flags and 62 for each span, `0, null, null, 28` for each block, and `false, false, true` for the TextDocument. I cannot tell from here what the trailing integers 62 and 28 mean. I still need to check that these values give a plain, unstyled paragraph as before, and that splitting "a\n\nb" into three paragraphs with an empty middle one still holds.

The repository lookup changes from `findByBlobId(viewModel.blobId)` through `runQuery` to `getItem(viewModel.imageId)`. That only works if the view model now exposes `imageId` and `getItem` handles its own threading or query context, which I need to confirm. It stays inside `runCatching { }.getOrNull()`, so a thrown lookup still sets the phase to FAILED, the same as a missing item. Tests should check that the password is wiped on both success and failure, that the image and PDF checks pick the right branch, that the HTML output has the same paragraph structure, and that a failing lookup sets FAILED.